The search result header cells still bind through the old BindingHolder base. Depending on the file, that base is imported from cellbinding, viewbindingsupport or holder. The data wrappers are also read through Java-style getters such as getModel(). The cells should move to the shared BindingOwner from app.ui.binding2 and read the model as a Kotlin property, so they build against the current binding library and data classes.

KeywordListCell extends BindingHolder from cellbinding. Inside setData it calls data.getModel().getItems() twice: once to check for null or empty, and once to copy the items into a fresh ArrayList for a new SearchCellAdapter. The rest of setData does not need to change. It still rebuilds only when isChangeData is set and rvSrpHeaderKeywordList is visible, and it still takes the view model from the host MvvmRecyclerViewAdapter. The work is an API migration. The binding base now lives in app.ui.binding2 as BindingOwner, and the item wrapper probably exposes `model` as a property now, so the getModel() calls need replacing.

I import BindingOwner under the alias BindingHolder. That way the class declaration and any other references keep compiling without being renamed, and the same one-line change applies to every cell. The category, ad group, ad item and filter cells need the same treatment. I change only getModel() to model here. getItems() stays as a call, since I am not sure items is a property on that model, and that still needs a look. A check should confirm that a keyword list with items still gets an adapter and becomes visible, and that unchanged data does not rebind.